The cloud album date bean has to be sent between screens through Intents and Bundles, together with its list of per-city photo groups. Its parcel form needs to be spelled out explicitly in this class and agree with the new parcelable city bean, so the album data survives the trip intact.

`CloudAlbumDate` is a data class holding a `date`, a `count` and a nullable `photoAlbumCity` list. It also implements BRV's `ItemExpand`, and its `itemSublist` setter casts back into `photoAlbumCity` without a check. It still imports `kotlinx.parcelize.Parcelize`. `CloudAlbumCity` now writes its own fields by hand and exposes a companion `CREATOR`. So I want the date bean to write `date`, `count` and the typed city list in exactly that order. The companion `CREATOR` reads them back in the same order into the primary constructor, using `CloudAlbumCity.CREATOR` for the nested list. I also need to confirm that no leftover generated parceling conflicts with the hand-written overrides.

There are a few edge cases. A null `date` is read back as an empty string, because the constructor takes a non-null value. A null city list round-trips as null, since `writeTypedList` and `createTypedArrayList` both handle it. Any expansion state that lives outside the constructor is not written, so it probably resets after unparceling. A test should write to a `Parcel`, rewind it, and read back instances with a null, an empty and a populated city list, then assert data-class equality.